The renewals list has no test showing that its product and status radios actually narrow the list. Choosing Health and then the expired status should show only the signed-in user's expired health policy, and the expired radio should show its count. Without this check, a regression in filtering could go unnoticed.

The existing renewal tests open the renewals card and check details and the car renewal flow. None of them drives the filter radios on GenericRenewalList. I want one test that signs in, opens the list through home().views.appBar.content.renewalsCard, and waits for renewals to load. Then it clicks sortDate, which carries the text "Health" in this screen, and then filterFive, which probably stands for the expired status. The comment's claim that the seeded health policy ended 5 days ago is my assumption about the seed data, and I still need to check it.

I don't hardcode an id. I pick the expected resource from rows("proposals") by product "health" and the current userId, using single so that a duplicate seed fails loudly. The test should pin down that the list settles to exactly that one resourceId. It should also check that the first row's QuotationRowBinding contentLayout is on screen, and that filterFive's label reads "1", a newline, then the expired string. That last check catches a count that drifts out of step with the list.